In the walkway navigation screen, a value that holds only the list of track points is called `route`, both inside the ride-settings lookup and as a parameter of `startNavigation`. The code passes around a separate `partialRoute` object as well, so the shared word makes it hard to tell which value is the route object and which is just its points. I want the naming to say what each value actually is, so the flow from the saved bike-route option to the navigation fragment reads clearly. Behavior must not change.

The lambda that combines `partialRoute` with the ride settings picks a list of track points. For a bike route with a saved `bikeRouteOption`, a `when` on that option chooses between `trackPointsForAvoidMainStreet`, `trackPointsForPreferBikeway` and other branches. Otherwise it uses `partialRoute.trackPoints`. That list goes out as the second half of a `Pair` beside `partialRoute` itself. Further on, `startNavigation` takes an `ArrayList<TrackPoint>` parameter named `route` and hands it to `NavigationContainerFragment.newInstance`. Calling a bare point list `route` while `partialRoute` sits right next to it is misleading: a reader could easily think the pair holds two route objects.

I'll rename the local in the lambda and the parameter of `startNavigation` to `trackPoints`. That matches the property names they come from and the name used by the rerouting callback `getReroutingTrackPoints`. I considered renaming `partialRoute` instead, but it really is a route, so only the list needs a new name.

This is a rename of a local and a parameter inside one private function, so no callers outside this class are affected. Inside `startNavigation` the only use of the parameter is the `newInstance` call, and that has to be updated. I'll also check that nothing else in the function body, or the destructuring of the `Pair`, still refers to the old name. The rerouting listener builds its own list and doesn't touch the parameter. There is no logic change, so compiling is the real check. Existing tests that cover choosing track points by bike option should still pass without edits.